In CustomLogoColorPop, the radio selection is turned into an integer held in a variable named `alpha`, but that integer is a colour choice code, not a transparency value. The misleading name invites mistakes when someone later edits the mapping or the caller. The name should say what the value means, with no change in behaviour.

When the user confirms, the popup reads `colorRg.checkedRadioButtonId` and maps it to a code. `color_white_rb` gives 1, `color_gray_rb` gives 2, `color_black_rb` gives 3, and anything else, including no selection, gives 0. The result goes to `callback`. Calling that value `alpha` is wrong: it is a colour code, and the comment above already says these are plain codes the caller maps to colours. I will rename it to `colorCode` and pass that to `callback?.invoke`. The conditional chain, the values, the null-safe callback and `dismiss()` all stay as they are.

I am not switching to an enum or a `when` expression. That would change the callback's `(Int) -> Unit` signature or widen the edit beyond a naming fix, and the caller's mapping has to stay in step with this order anyway. Since behaviour is unchanged, a test would only need to confirm that each radio button still yields 1, 2, 3, and that the fallback still yields 0.